The room user info dialog, which opens when you tap someone in a live room, is still built on older app-wide helpers: the previous analytics entry point, the old generic event bus, a forced-unwrap lookup of the logged-in user, and older names for the room's mic list and its member and mic actions. The rest of the room code is moving to the current equivalents. The dialog has to work against those so it keeps building and behaves exactly as it does now. That covers tracking taps, reacting to live room events, spotting the current user, mic mute and invite, and changing someone's room role.

The dialog now goes through several older helpers. Every tracked tap calls GameAnalytics.onEventLiveRoom. Room events are observed through EventBus.instance.findEvent<T>(key). "Is this me?" is answered by LoginManager.getInstance().loginedUserInfo!!.id.toLong(). Mic state comes from roomLiveDataSource.getMicPosition and roomLiveDataSource.micList. Room actions call MineLorManager's inviteMic, inviteMember, setAdmin(uid, flag) and removeMember. The room layer and shared utilities are being moved to current APIs, so this file has to follow them. None of the dialog's behaviour should change.

Analytics is a straight swap. Each GameAnalytics.onEventLiveRoom call becomes EventReporter.logFirebaseEvent with the same event-name argument, and the tracking.EventReporter import replaces the old analytics import. For events, each EventBus.instance.findEvent<T>(key) becomes EventBus2.observeRoomTyped(key, T::class.java). The existing .observe(liveFragment) bodies stay unchanged, apart from the self check in the Boolean observer. The typed variant carries the payload class explicitly, so RoomUserModel, Long, JoinRoomResultALL, SilenceModel, Room.Message10009, MIC and Boolean all keep the types their lambdas expect. The one place that posts rather than observes is the friend branch of addFriendOrMessage. It goes through the same typed channel with Boolean::class.java and still posts true.

For self-detection I use AccountManager.selfUid in both places: the Boolean admin-change observer and the block that hides actions aimed at other users. That removes the two `!!` dereferences on loginedUserInfo. It probably also avoids a crash if the dialog is ever shown while the login state is empty, but I still need to check whether selfUid is nullable and how it compares against mUserInfo.uid, which is a Long?. LoginManager stays imported because getFriendInfo is still used when opening a chat.

Mic handling keeps its bounds logic. initData looks up the index with findMicIndex and still treats anything below 0 or above 9 as "not on mic". setMuteMic still checks micPosition > -1 and micPosition < micSlots.size before it toggles micMuteSound and posts the value. getFreeMicPosition reads micSlots and keeps the 10-or-5 chair limit from isTenMic. Inviting someone up now calls inviteUpMicWithOrder with the same free position. I need to confirm how it handles -1 when no seat is free, because the old call received that same value.

The identity confirm needs the most care. The old setAdmin(uid, user.position == ROOM_MEMBER) combined both directions behind one flag. The current manager splits them, so I branch on the same condition: a member goes to changeMemberToAdmin, anyone else goes to changeAdminToMember. A guest still gets invited, now through inviteGuestToMember. The remove path becomes changeMemberToGuest. I could keep a local wrapper that takes the boolean, but that would only hide the split. Writing the branch inline makes the direction obvious where the user makes the choice.

Tests should cover a few things. The role mapping: guest to invite, member with the set option selected to promote, admin with it selected to demote, otherwise demote to guest. The self check: your own card hides the gift and mute controls, while someone else's card shows them. Mic mute: it is ignored for out-of-range positions and toggles the flag for a valid occupied seat. Typed observers: they still update the dialog when a matching uid arrives. getFreeMicPosition: it returns the first empty open seat, and -1 when there is none.